Across the workflow engine, dynType values such as "forceAbortAll", "abortByParentProcessAbort" and "billAbort" are written as raw string literals in many places, including the abandon-process command. A typo in one spot would quietly break how termination is routed or logged. The wanted outcome is that these dynType values are referenced from one shared definition, so every producer and consumer agrees, with no change in behaviour.

In AbandonProcessCmd, dynType is compared against hard-coded strings in three places. "forceAbortAll" sends the command to abandonFromRootProcess. "forceAbort", "abortByParentProcessAbort" and "billExcepAbort" trigger the per-instance dynName lookup from the PROCESSINSTIDDYNNAMEMAP entry. "billAbort" makes the operation log type "billWithdraw" instead of "terminal_f". The same literals are also produced and consumed elsewhere: TaskHelper sets "forceAbortAll", CallActivityUtil maps parent dynTypes to child ones, and TerminateProcessor names sequence flows from them. Because each literal is repeated independently, the producers and consumers can drift apart without anyone noticing.

I'll point these comparisons at the named dynType constants in VariableConstants. The other files are moving to the same constants, so none of the converted values is left duplicated. I keep the constant on the left of each equals, as the literal was, so a null dynType still returns false. "forceAbort" and "billExcepAbort" stay literal for now, matching how the other files handle them. Since behaviour must not change, a test should confirm that each constant equals its old literal. It should also check that forceAbortAll still routes to the root process, that abortByParentProcessAbort still picks up the per-instance dynName, and that billAbort still logs "billWithdraw".